The success callback for the `safeBeanCall`, `beanResult` and `listResult` helpers is passed by position as the second argument at call sites across the app. This is hard to read, and it silently breaks if the helpers' parameter lists change. Every caller should state explicitly that its callback is the `onStatusSuccess` handler, with no change in behaviour.

Today each call passes the request lambda first and then the success handler as a bare second argument. Only the later handlers, such as `onError`, `onEmpty` and `onList`, are named. In this file that covers the phone-code, image-code and voice-code requests, where success starts the `countDownTimer`, shows a toast or sets `_imageCodeCorrect`. A reader has to know the helper's signature to tell which callback the second lambda is. Any reordering of the helpers' parameters, or a new parameter placed before the success handler, would compile against the wrong slot or fail unclearly. Naming the argument `onStatusSuccess` at every call site fixes the meaning without touching the handler bodies. I prefer this to reordering parameters inside the helpers, which would leave the positional calls just as fragile.

The same edit applies to all callers of these helpers in other view models. That includes one that passes a handler object, `ShareInfoResultHandler`, rather than a lambda, and the named form works there too. The arguments that follow are already named, so mixing positional and named arguments is not a problem. Any caller I miss should probably still compile but could bind to the wrong parameter, so I need to search for every use. A test should check that the success handler still runs on a successful status, for example that the timer starts or the toast appears, and that the error paths are unchanged.